Switching devices with the terminal device command ends the current provider session before the new one is created. If the new login fails, for example because of a wrong password, the user has no session and the device setting is left on the failed type. A failed switch should leave the working session and device as they were.

Right now the command parses the device type, calls setDeviceType on the session manager at once, and builds a new LoocupSession from the old one. It then calls TelbetixProviderCall.logout on the existing session, and only after that tries createTelbetixProviderSession. When creation returns false, the old session is already gone and the manager still reports the new device. I want the logout to happen only in the success branch, after the new session exists.

Two things come out of that. First, I read the current device type with getDeviceType before changing it, so the failure branch can put it back. Second, I keep setting the device before the creation call, because creation probably depends on the manager's device type, though I should check that. A test should pin down three cases. A failed create leaves the old device and does not log out. A successful create logs the old session out once. An invalid type name still reaches the IllegalArgumentException handler.